In the track mixing code, some names say the wrong thing. The buffer holding the second track's samples is called firstTrackSample. A ByteBuffer is called byteArray. Fully qualified java.lang and java.nio references clutter the sample-writing loop. This makes the mixer harder to read and invites mistakes about which track is which. The names should match what they hold, with no change to behaviour or output bytes.

In TrackMixer, the secondChannel block reads track 1 into a local named firstTrackSample. A reader could easily think the first track is being read twice. In the mixing loop, each mixed sample is clamped with minOf against Short.MAX_VALUE and then written through a ByteBuffer that is named byteArray. The buffer size is computed as java.lang.Short.SIZE / java.lang.Byte.SIZE, and the byte order is written out as java.nio.ByteOrder.LITTLE_ENDIAN. None of this is wrong, but the names mislead. I'll rename the second track's array to secondTrackSample and the buffer to byteBuffer. For the size I'll use Kotlin's Short.SIZE_BYTES, which is the same 2 bytes, and for the order the short ByteOrder name.

Using the short ByteOrder name needs a java.nio.ByteOrder import in this file. I still need to check whether that import exists. The same clean-up fits AudioStorage's write helper and its padding code, the read buffer in AudioStorage.read, WaveformCalculator.getAudioSample, and an unclear name in DriveGetProjectUseCase, so I'll tidy those together. The catch fallback to an empty array with count 0 stays as it is. Behaviour should be identical. A useful test mixes two known short sequences and checks that the little-endian output bytes, including a sample clamped to 32767, match the bytes produced today.